MainActivity can only be reached by a direct class reference. The new launcher, login and other modules need to open the main screen by a route path instead. The mine tab fragment also needs to attach again after the mine service's accessor changes.

Today MainActivity carries no ARouter route. A launcher that checks for a saved token and forwards to either the main screen or the login screen cannot reach it through ARouter. Other screens across the modules (course, citycourse, job, the mine tab fragment) are getting route annotations against RouterPath constants in the same pass. The main activity has to join them under RouterPath.MAIN_HOME_PATH. Registering it in the routing table is probably the lighter option than giving the launcher a hard dependency on the class.

In initData, the mine fragment is fetched through MineServiceUtil.mineFragment. The service utility is moving to explicit getters, and other call sites already use getService() in place of the property. So this call becomes getMineFragment(), with the existing null check and the transaction tagged "/mine/tab" into llMenu kept as they are. A null fragment still just skips the add. A test should pin down that the main home path resolves to MainActivity, and that the mine tab is still attached when the mine module provides it.